In CommentListActivity, the private helpers called from onCreate are named reserved() and releaseResources(). Neither name fits what the method does: one sets the title and bottom bar, the other starts loading comment data. This misleads anyone reading the activity. The helpers should carry names that describe their real purpose.

Right now onCreate reads objectId, cacheKey and originCode from the intent, then calls releaseResources(). That method frees nothing. It only calls commentBrowserView.initData(objectId, 1, -1). After the if/else, onCreate calls reserved(). That method sets toolbarTitle to R.string.comment_page_title and looks up the BaseNewsItem in the news detail cache to fill in the bottom area. Someone reading "releaseResources" in onCreate could easily think it is teardown code. I'll rename the two methods to initCommentBrowser and setupTitleAndBottomBar. I'm not merging or reordering them. The order is unchanged: the browser init still runs only on the valid-intent branch, and the title setup still runs after the if/else even when finish() has been called.

The same misleading names show up in other activities: CoinCircleUploadWebActivity, FavouriteActivity, CommentDetailActivity, FeedbackActivity, CommonWebActivity and AboutActivity. I'm renaming those in the same pass, each to match what its method actually does. Both methods are private, so no callers outside this class need updating. Behaviour doesn't change. The check is simply that the activity still opens with the title set and the comments loaded.